Views styled with a two-colour shape are supposed to show a top-to-bottom gradient from startColor to endColor. Instead they render as a flat fill in solidColor, so the configured gradient never appears. Gradient backgrounds should display as configured while keeping their corner radius and stroke.

The method fills a colors array with shape.startColor and shape.endColor. It builds a GradientDrawable with TOP_BOTTOM orientation from that array, then calls setColor(shape.solidColor). On GradientDrawable, setColor switches the drawable to a single solid fill and drops the gradient colours, so solidColor is what gets drawn. The existing comment even says so. After that come the corner radius and stroke, and the drawable is set as the view background.

The simplest fix is to call setColors(colors) right after setColor, so the gradient becomes the active fill again. I could drop the setColor call instead, but keeping it and then restoring the gradient touches less. Corner radius and stroke stay as they are. I also update the comment to match the new behaviour. A test should check that the background's colours are startColor and endColor in top-to-bottom order, not solidColor, and that the stroke and corner radius are still applied.